The review screen (PingjiaAty) is hard to maintain in its image-picking code. The grid's maximum is hard-coded as 9 even though a comment says it is kept equal to maxSelectNum. The gallery request code is the bare literal 188, and it is repeated in the result handler. The picked list is fetched twice, and the upload loop uses an odd index name. Please tidy this up without changing behaviour. The grid limit should follow the picker limit, the request code should be a named value shared by both sites, and the duplicated fetch should go.

Right now the activity builds a GuanliPhotoAdapter and calls setSelectMax(9). A comment there claims the value is kept equal to maxSelectNum. The picker opens with maxSelectNum(maxSelectNum - list.size()) and calls forResult(188). Then onActivityResult checks requestCode == 188 and calls PictureSelector.obtainMultipleResult(data) twice in a row, assigning the result to selectList each time. Two loops follow. The first builds url maps. The second uploads each picked item to OSS using the index i1 and computes the slot as osslist.size() - selectList.size() + i1.

The "9" is the main risk. If someone changes maxSelectNum, the grid and the picker disagree, and the comment becomes false. Passing maxSelectNum straight to setSelectMax ties the two together and makes the comment accurate. For 188, I could pull out a private constant. But the picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both forResult and the requestCode check. That keeps the two sites from drifting apart. I'm assuming it equals 188, but it's worth a look to confirm. If it differs, that's still fine: both ends move together, and nothing else in this activity appears to rely on 188, though I'd check for other callers.

The second obtainMultipleResult call just overwrites the first with the same data, so I'll drop it. In the upload loop, i1 was probably chosen to avoid clashing with the first loop's i. But that earlier loop declares i in its own for header, so its scope ends before the second loop starts, and the upload loop can reuse i. I'll rename it everywhere it appears, in both the `at` slot calculation and selectList.get(...).getPath(). Then the captured final `at` and the path read stay identical.

This should change no behaviour, so a test only needs to pin down the following. Picking images still adds them to the grid. The grid stops offering "add" at maxSelectNum. Each upload's index `at` maps to the matching osslist slot, so the wait dialog still closes once pendingUploads reaches zero. A quick manual run picking a few images, then a few more, should be enough.